In the Index tab, the 专业指数 (major index) sub-tab has no coverage showing that it actually lists majors. Its list should hold more than just the first card. Without a guard, a regression that shrinks or empties the list would go unnoticed.

The existing IndexTabTest opens the 指数 tab, waits for 院校指数, switches to 地区指数 and waits for 关注量. No test exercises the 专业指数 sub-tab. I want a test that signs in a Beijing user the same way, switches to 专业指数 and checks that the list renders several cards. The list probably fits only its first item when it sits in a constrained container, so a plain waitForText would pass even with one card. Because each card shows the label 综合指数, the test waits for that text and then asserts that onAllNodesWithText("综合指数").fetchSemanticsNodes() returns at least two nodes. That needs an assertTrue import.

The screen's layout fix lives in other files, and I still need to confirm where the list's height gets constrained. The assertion stays a lower bound instead of an exact count. The number of majors comes from TestBackend data, so an exact count would break whenever that data changes, while at least two still proves the list shows more than its first card.